Tests that launch the main screen through AppDriver can pick up page objects left over from an earlier launch in the same test run. Each launch should start as a fresh process would, with no leftover pages, so tests stay independent whatever order they run in.

Right now AppDriver.launch() registers the billing service, builds the launcher intent and starts MainActivity through an ActivityController. It never clears the page classes — PageSearch, PageHistory, PageFavorite, PageBookmark, PageApps and PageNote. These probably keep their instances in static state. Under Robolectric all tests share one JVM, so an instance made by one test's screen can still be there when the next test launches. A real new process would hold none of them.

The simplest fix is to call each page's existing finish() at the very top of launch(), before anything else runs. That mirrors the cold start the comment describes. Resetting inside each test would be easy to forget. I still need to check that finish() is harmless when no instance exists, since the first launch will call it on empty state. A test should launch twice and confirm the second screen builds its pages anew instead of reusing the first screen's.